The family-tree marry screen, along with the other list screens of great people, still depends on the old "meldenor" packages and base list view. These list screens and their entity and service packages should sit under the "greatpeople" naming, so the marry screen builds against the renamed code and behaves as before.

MarryFragment extends MeldeNorListView and imports MarryEntity and MarryAsyncService from the meldenor.familytree packages. The shared list base is becoming GreatPeopleListView, and the entity and service packages move to greatpeople.familytree. Once that happens the old names no longer resolve, so this fragment has to follow. It only needs its two imports changed and its superclass switched to GreatPeopleListView with the same MarryEntity and MarryController type arguments. The fragment's fields and logic stay as they are.

The new base still checks "this instanceof MarryFragment" and casts each item to MarryEntity.AvailablePeopleForMarriageItem, so the fragment's name and its link to the greatpeople MarryEntity matter. CourtView, PendingOtherSetsView and ActionClickListener switch over in the same way, and any other remaining meldenor references still need a check. A test should open the marry screen and confirm that the candidates render with the emperor flag and working action buttons.